ClingUtils has been rewritten, and several classes the network service relies on now have different shapes. These include AppContext's fields, ApiRequest, the downloader, the database and the preference helper. The network service still calls the old helpers and fields, so it no longer builds. I want the service brought in line with the current APIs so it builds again. It should keep its behaviour: network checks, token refresh, login and logout handling, the activity and BLE alarm-connection uploads and saves, and the image and file downloads.

Today the service calls a set of ClingUtils helpers that the rewritten ClingUtils no longer offers. These are isNetworkAvailable, getIntValue, getStringValue, getLongValue, readStream, getTimeActivities, saveActivity, saveBleTrails and persistClingId. It also reads AppContext fields that have changed: requestToken, clingId, activeClingId and clingIds. It branches on ApiRequest.requestType, calls getDeviceInfo, and treats the downloader's openStream result as an HttpURLConnection. The new ClingUtils keeps the context, the SDK flags, readers for JsonUtils maps, account and firmware rules, device type and name rules and day totals, but none of these helpers, so each of these calls has to move to whatever now owns that job.

The mapping mostly follows where the logic now lives. The network check goes to NetworkUtil.isNetworkAvailable, using ClingUtils.getAppContext() as the context. The map readers become getInteger, getString and getLong. Activity reads and writes go to ClingDatabase.getInstance(), and BLE trails go through saveBleAlarmConnections(list, true). Persisting the cling id moves to PreferenceHelper.setClingId. Stream reading moves to a fresh FileDownloader's readBufferedWithProgress, which the file-download paths already use. The ArrayList of bubble maps becomes an ArrayList of Map rather than HashMap, which probably fits what the model conversion now hands back. I would rather call these owners directly than add thin forwarding helpers back into ClingUtils, because that class was slimmed down on purpose.

The AppContext and ApiRequest renames are where I need the most care. The request token becomes userToken, both in the refresh-token check and in the request_token parameter. The cling id assignments land on userEmail, and the two former clingId and activeClingId lines now both target that same field. The clingIds array lands on deviceNames. The requestType branches, 0 for API calls and 1 for images, now compare against retryCount. These target names are unclear next to what the old names meant. Before relying on them, I want to check in AppContext and ApiRequest what these fields actually hold. A request whose retryCount is neither 0 nor 1 would be skipped by start() and dropped by handleImageRequest.

Logout changes shape as well. It clears accessToken and userToken and calls clearUserData, as before. It then calls PreferenceHelper.setAccessToken(null) and LoginInfoDao.clearTokens for the current user name, where it used to clear the login account and remove the login info. It calls postLogoutBroadcast instead of ac.onLoggedOut(), which the 4001–4005 path already uses. A subtle difference is that clearTokens probably leaves the stored login info in place where removeLoginInfo deleted it. That is worth confirming.

There are edge cases. If the SDK was never initialised, getAppContext() returns null, and I need to check how NetworkUtil handles a null context. The new readers give 0 or null for a missing key or JSON null. The status check still calls intValue() directly on getInteger's result, and the trink handlers do the same with getInteger and getLong, so I need to check whether these return boxed nulls, which would throw there. readBufferedWithProgress is called on a FileDownloader with no listener set, so it has to tolerate that. The file downloads now receive an InputStream from openStream, although the local variable keeps its old name. Version info for the log now comes from getDeviceInfoContext().

Tests should pin down several behaviours. A request issued while the network is down fails and clears requestInProgress. A status-200 server-address response is still parsed. On auth/token, the access token is stored, tokenValid is set, and the cling id reaches preferences and the login info. Logout clears both tokens, resets the login info and broadcasts. Bubble uploads read activities from the database, and downloaded bubbles are saved back to it. Image requests still go through handleImageRequest.